The register screen's view binding exposes the same views under several names: telInput, phoneInput, mEtRegisterUserTell, protocolText, policyText, and more. Callers pick whichever alias they like, so the code is hard to follow. Each view should have one clear name, used the same way everywhere, tests included.

ActivityRegisterBinding keeps its canonical fields, such as policyText, getCodeButton and telInput. Its constructor also copies them into alias fields. protocolText and mEtRegisterUserTell serve ProtocolClickableSpan and RegisterResponseHandler, while sendCodeButton, phoneInput, smsCodeInput and hintText serve RegisterActivity. RegisterActivity also holds the binding twice, once in a field with an unclear Chinese name and once as binding. I am collapsing all of this to one field per view. The phone field becomes phoneInput rather than telInput, because most callers already say phone. Everything else keeps its canonical name, and RegisterActivity keeps only binding. Keeping the aliases as deprecated fields would leave the confusion in place, so they go entirely.

Every caller of a removed alias has to move: RegisterActivity, ProtocolClickableSpan, ActivityPostRequest, and probably RegisterResponseHandler as well. Any use of hintText should become strengthLayout. In this test, the agreement-link check should read the spans from policyText and click on it. It must still find the 《 span and show the agreement dialog.